The apply-virtual-card screen shows the user's USDT spot balance next to the amount input. Card applications are paid from the funding account, so users see a misleading figure. The screen should show the USDT funding balance instead, and still show 0 USDT if the lookup fails.

Right now requestFundBalance reads ApiRepository.spotAssets on the IO dispatcher. It treats any exception as an empty list, which ends up showing "0 USDT". Then it skips touching the binding if the activity is finishing or destroyed. The name of the function and the intent of the screen both point at the funding account, but the data source is the spot one. So the wrong balance is what lands next to the amount field. The fix is to fetch the fund assets through tradeService.getFundAsset() and leave the rest of the flow as it is. That keeps the try/catch fallback, the lifecycle guard and the filtering of the resulting List<SpotAssetData>.

The fund call has to be declared as returning the same SpotAssetData list type. I still need to confirm that, or the downstream USDT lookup breaks. The comment on the function should say "funding" rather than "spot". A test should pin down three things: the USDT entry from the fund response is what gets displayed, an exception from getFundAsset still yields 0 USDT, and nothing is written to the view after the activity is destroyed.